Each no-payload command class, CancelCalibrationCommand among them, repeats the same Java-style getter and setter boilerplate for its command ID and payload. I want these classes to read as idiomatic Kotlin, with the ID still settable and the payload still always null, so the many similar commands stay short and consistent.

Today CancelCalibrationCommand keeps a private `commandID` initialised from `EnumCommandMapping.CANCEL_CALIBRATION.bleCmd` and a private null `payload`. It exposes them through an overridden `getCommandID()` returning `Int?`, an Int setter, and an overridden `setCommandID(Any?)` that casts to Number and truncates. That last one throws on null or non-Number input and quietly truncates doubles or wraps Longs. The same pattern repeats across the sibling commands. I plan to replace all of it with an overriding `var commandID: Int` and an overriding `val payload: ByteArray?`. That needs OneGattCommand to declare these as abstract or open properties in place of the get/set methods, so the base class has to change alongside every subclass at once.

The loose `Any?` setter goes away, so callers that pass untyped or non-Int values probably need a look and an explicit conversion. Callers of `getCommandID()` now get a non-null Int. A test should pin down that the default ID equals the enum's `bleCmd`, that assigning `commandID` changes what is read back, and that `payload` stays null.